The media screen tracks its file count in two separate fields that can drift apart. Pull-to-refresh decides whether to reload from one of them while the screen updates the other. There should be one count, so a pull with no change in the folder does nothing and a real change triggers a reload.

Today reloadMedia in TopMediaActivity3 sets lastMediaCount from the getMediaItems list before it launches the coroutines. mediaCount is documented as the number of files after the last refresh, and it is probably set by the update coroutine. The refresh handler in ScreenActionListener compares lastMediaCount with mediaItems.size. Two fields describe nearly the same thing, and nothing ties them together, so the pull check and what the screen has shown can disagree. I want mediaCount to be the single source. I'll drop lastMediaCount, point the listener's comparison at mediaCount, and move the reload note onto mediaCount's doc comment. reloadMedia then goes back to iterating getMediaItems directly.

I still need to confirm where mediaCount is actually assigned and that nothing else reads lastMediaCount. If mediaCount is only written after the update coroutine finishes, a pull during a load compares against the previous count. That may cause an extra reload, which is harmless. A test should check that a pull with an unchanged folder does not call reloadMedia, and that a pull after a file is added or removed does.